WebViewActivity still types the result of SdkManager.getInstance().getAppConfig() as the old config.SdkConfig class. The app's configuration now lives in app.settings, and other code such as MyApplication already uses it. The activity needs to build against the current config type so the text-zoom setup keeps working.

In onCreate, WebViewActivity attaches LayoutHeightAdjuster and then reads the app config from SdkManager. If the config or its extras are null, it sets the WebView's text zoom to 100 so the font does not grow too large. Otherwise it takes another branch. The local variable and the import both still name config.SdkConfig. MyApplication already imports app.settings.SdkConfig2, so getAppConfig() probably returns that type now, and this file no longer matches.

The smallest fix is to change the import and the declared type of appConfig to SdkConfig2, leaving the logic alone. I am not adding a cast or an adapter, because that would hide a real type mismatch. I still need to check that SdkConfig2 exposes getExtras() and whatever the else branch reads from it. I also want to find any other users of config.SdkConfig. A test should check that a null config, or null extras, still sets the text zoom to 100.